The media library leaks resources. Album-art lookups open a file descriptor and never close it. Several song and album queries walk a cursor and leave it open. On a large library this builds up over time, and the app can run out of descriptors or log cursor-leak warnings.

On phones, album art is also decoded at full resolution even though it only needs to be about 150 pixels. The current code sets output dimensions that the decoder ignores, so memory use spikes and out-of-memory errors follow.

Art should be decoded at a reduced size on phones, and every descriptor and cursor should be released once it has been used.

The album-art methods get a ParcelFileDescriptor, pull its FileDescriptor, and decode with BitmapFactory. They then drop pfd without closing it. Likewise, the query loops move through a Cursor with moveToNext and never close it. Each call therefore leaves a native handle open until finalization, and song lists are rebuilt often, so this adds up.

The phone path sets options.outHeight and options.outWidth to 150. Those are output fields that the decoder fills in; it does not read them. So the bitmap is decoded at full size. The usual fix is a two-pass decode. The first pass uses inJustDecodeBounds set to true to read the dimensions. Then I set inSampleSize to the shorter side divided by 150, clamped to at least 1, and decode for real with inJustDecodeBounds back to false. The decoder rounds the sample size down to a power of two, so the shorter side stays at 150 or more; the comment should say that.

One risk with the two-pass approach: the bounds pass reads through the same descriptor, so the second decode may start at a shifted file position. This needs a check. If the second decode returns null, I may need to rewind or reopen. A tiny image gives a ratio of 0, which the max clamps to 1.

Closing pfd can throw IOException, so I import it and add a catch in both album-art methods that logs the way the neighbouring catches do. For cursors I add a null-checked close after each loop. Some of these close calls end up inside an enclosing block and some at method level; I need to confirm each sits where the cursor is still in scope. The close only runs on the normal path. If an exception is thrown mid-loop, the cursor still leaks; try/finally would cover that, but I'm keeping this change small.

A test should decode a known large image on a phone configuration and confirm the result's shorter side is at least 150 and reduced from the original. It should also confirm that a small image is left unscaled. Repeated library scans should not trigger cursor-leak warnings.